The MyBatis DAO interfaces, BsRuleConfigTypeDao among them, still declare the full set of generated CRUD methods, though most are never called. Trim each DAO down to the methods the application actually uses. That makes the surface that has to be maintained and understood match real usage.

BsRuleConfigTypeDao exposes the complete generated mapper set. It has deleteByPrimaryKey, insert, selectByPrimaryKey, updateByExampleSelective, updateByExample and updateByPrimaryKeySelective alongside the methods that are in use. Those unused methods imply behaviour nobody depends on and make the real contract harder to read. The same pattern runs through the sibling DAOs, so I'm handling them together rather than one at a time. For this interface I keep deleteByExample, insertSelective, selectByExample and updateByPrimaryKey, plus whatever else the service layer probably calls. Once both updateByExample variants are gone, nothing here uses @Param, so that import goes too.

Before deleting anything I still need to search every caller for each method. Removing a method that is still invoked breaks compilation, which is at least easy to catch. The matching XML mapper statements probably become orphaned, and they need a look to decide whether to prune them too. I'm removing methods outright rather than deprecating them, because these are internal mapper interfaces and have no external consumers. The check that matters is a clean build plus the existing repository tests still passing for the methods I keep.